The list classes such as TLAPlusModelCheckingResultList still cast every result of elementAt to the item type, for example (TLAPlusModelCheckingResult) elementAt(i), in copy, setCopy, removeElementAt and toXML. Now that elementAt returns the item type, these casts are redundant. They clutter the code and produce redundant-cast warnings. The list classes should read cleanly without them, and behaviour should stay exactly as it is.

In this list class, copy builds a new list and calls setCopy on each new entry with a casted elementAt(i). setCopy casts both sides before copying element by element. removeElementAt casts the item before calling update(false) and detaching its data listeners. toXML casts before calling toXML on each item. Among the sibling lists getting the same cleanup, AdjacenceItemList already calls this.elementAt(i).setCopy(...) with no cast on the receiver, so elementAt probably returns the concrete item type through generics. That makes every cast here a no-op.

The fix is to delete the casts and leave everything else alone. I am not adding a typed accessor under another name, because elementAt already gives the right type. The order of append, setCopy, update(false), the removal and the fireChangeEvent calls must not move. Listeners may depend on the parent being set when setCopy runs, and on the item still being in the list when update(false) runs. If any list's generic parameter is missing or wrong, the build breaks, so the other list classes need the same check and edit. There is no runtime change to test. A compile without redundant-cast warnings is the real check, and existing copy, setCopy and toXML round-trip tests should pass unchanged.